The digital clock skins' page cannot be built or shown. Its layout asks for the hour, minute and second digits, the am/pm label and the date label, but none of these have working bodies. I want that page to render properly. It should show dark digit pairs over its light gradient, in the same flip-style tiles the first version used. In landscape the pairs sit in one row, with a separator between them that lights on even seconds. In portrait there is one pair per row. Seconds must be left out when the user hides them. The labels should be centred and sized to their box.

This file already holds the small composables for the clock skins. NumberLabel, for example, gets the screen model through ScreenKit.screenModel(currentComposer), collects minuteUnits and draws a ClockFlipCard. The digital skins' page is case 2 of ClockFaceContent. It calls out for its digits, its am/pm label and its date label, and probably nothing in the project answers those calls with a real body. So that case cannot produce a face. I'll add the missing pieces here, next to the other skin helpers, because they need the same view model and tile content.

The page is written in a Java-like style. It passes its Composer explicitly, with the landscape flag last, and also hands over a change mask. A plain @Composable function is awkward to call from there. So I'll expose a non-composable entry that takes (digit, gap, changed, composer, landscape). It invokes a composable lambda held in a private val, cast to ComposableLambda, passing the composer and a zero mask. The incoming change mask is ignored. That is acceptable because the lambda's body reads state and recomposes on its own. I still need to confirm that the compiler really emits that lambda as a ComposableLambda instance, since the cast depends on it. Calling the composable function directly through the runtime's internal calling convention would be more fragile.

The layout itself is simple. The unit is digit plus gap. A digit pair is four units wide and three high, because a digit is two by three. Each pair goes through FacePage with ClockDisplayContent built from the text and a single dark colour, 0xFF2D2D2D, held as a public value so the labels share it. The values come from hourUnits, minuteTens and minuteUnits. Those names are unclear for hour, minute and second, but they are what the view model offers, and NumberLabel already treats minuteUnits as seconds. Seconds are hidden by observing hideSecond with a default of false and comparing it to true, so a null value keeps seconds on screen. In landscape a separator goes between pairs: a column one unit wide holding two tiles at 0.4 of a unit, each fed the second string so it blinks. The second separator appears only when seconds are shown, so no trailing separator dangles. In portrait there are no separators. The row or column itself comes from the page, so this code emits only its children.

For the labels, drawLabel wraps the text in a BoxWithConstraints, centres it and sizes the font to 0.4 of the box height, with an optional bold weight. The box height is a Dp, so I need an sp conversion from its float value. I still have to check that spValue() exists as an extension in scope. drawDateLabel accepts a nullable modifier, because the page may pass none, and gives the row the requested height.

Alongside this, ClockFaceContent's imports move to the real androidx and kotlin types. The unused solid-colour and panel cases move out into a separate file. The battery label gets its own badge, which wraps BatteryView. This file needs only the Composer import added.

A test should pin several things down. With hideSecond true, only two pairs are emitted. In landscape there is exactly one separator between each pair of visible pairs, and in portrait there is none. Pair and separator sizes follow the unit. A label's font is 0.4 of its box height. Calling the entry point with a live composer inside a composition renders without a cast failure.